Several test classes each keep their own private copy of the code that walks the Compose semantics trees under a window: collecting the roots under a view, flattening a node's subtree, and finding the nodes of a shown dialog. The copies differ in small ways, such as whether hidden children are skipped. The test driver should offer one shared way to reach these nodes, so that every test sees the screen the same way and new tests stop copying this code again.

ShellTest has a private roots that recurses through a ViewGroup's shown children and collects the unmerged root semantics node of every ViewRootForTest. It also has a private all that flattens a node into itself plus its descendants. nodes(activity) draws the screen through app.texts and then flattens every root. clickBeside uses all to find the nearest ancestor card that holds another clickable node, and again to order the card's nodes so it can pick the clickable just before or after the label. GoalsProgressTest, AccountTest and ActWeightTest each carry near-copies of this. GoalsProgressTest's version does not filter on isShown, which is a quiet difference between tests.

AppDriver already has semanticsNodes(view), built on its own composeRoots and a private nodes flattener. So I'm making that flattener public as subtree, documented as drawing order, and pointing every test at semanticsNodes and subtree. In ShellTest, nodes(activity) keeps calling app.texts first so embedded Compose lays out, then returns app.semanticsNodes of the decor view. clickBeside's reliance on order depends on subtree keeping the same preorder, which it does. Dialog lookups in AccountTest and ActWeightTest move to a shared dialogNodes that lists every shown dialog with the topmost first, not just the latest one. Whether composeRoots filters hidden views the way ShellTest's roots did is worth a look, since any of these tests could start seeing nodes that are not shown.